Parsing a result-code response crashes when the result-code element is empty, or when its text is not held in a single first child, for example when it is split or starts with a comment. The message should still be classified correctly instead of failing with a null pointer.

Today, in ResultCodeMessage2, the code takes the first result-code element and reads getFirstChild().getNodeValue(). It trims that and compares it against tagNames[2], tagNames[4] and tagNames[0] to choose 65, 66 or 67. An element with no children makes getFirstChild() null, so parsing throws. A first child that is a comment or a processing instruction means we compare the wrong text. Using getTextContent() fixes both cases. It returns an empty string for an empty element, and it joins the text of all descendant text nodes. Adding null guards, the way FileTransferMessage does, would only avoid the crash. It would not read text that is split across nodes.

The same pattern appears in ResultCodeMessage, NameMessage and AlarmRecord, and they get the same treatment. The missing-element case, which gives 34, stays as it is. An empty element now falls to the final else branch. Tests should cover an empty element, a comment before the text, text with surrounding whitespace, and each of the three matching values.